Callers of the AR engine wrapper have no single check for whether the engine still needs to be set up, whether that is the first time or after a release. Taps on the AR surface also do not pick the slot under the finger. Both are wanted, so the UI can reinitialize correctly and users can select slots by touch.

Today ArEngineWrapper exposes arEngineState, a non-null read of the live data. Anyone deciding whether to call init has to compare it against both NOT_INITIALIZED and RELEASED themselves, and that is easy to get half right. I'll add a read-only requireInitialization property that is true in exactly those two states. ERROR is deliberately not included, because retrying after a failed init is a separate decision. Callers that compare states themselves probably need a look so they can switch to the property.

For touch, the engine already has the abstract arSlotFindAt, and it reports its result through updateDetectedSlot. I'll add onSurfaceTouch(MotionEvent) and forward only ACTION_UP, so a tap fires once and not on every down or move event. I'm using the event's x and y as they are, so the surface coordinates must be what the engine expects. Tests should check that with StandInArEngineWrapper and slotIdAt set, an up event reports the slot, a down event does nothing, and requireInitialization follows the state.